The settings screen's Compose setup in SettingsActivity no longer matches the Compose runtime API it calls. The calls that build its content and theme wrapper need to compile and run against the current runtime, so the screen opens and draws with the app theme, the same way the other activities do.

In onCreate I hand setContent the result of ComposableLambdaKt.composableLambdaInstance as the content. In the content lambda I wrap the screen in AppThemeKt.QuaveLioTheme, passing a lambda made with rememberComposableLambda. That call supplies only the key, the tracked flag, the block and $composer. The runtime's rememberComposableLambda also takes a trailing int of changed flags, so I pass 54 after $composer. WatchHistoryActivity, SubtitleSettingsActivity, SearchActivity and FavoritesActivity get the same value in their own calls. Both composable-lambda results come back as the runtime's lambda type, while setContent and QuaveLioTheme take a Function2. From Java I cast them explicitly to Function2 rather than rewriting the lambdas.

The changed value 6 passed to QuaveLioTheme, the lambda keys and the skipToGroupEnd branch stay as they are. I apply the same change to all five activities together so none is left on the old signature. A check should build every activity and open each screen, confirming the themed content renders without a linkage or cast failure at runtime.